SharedSessionBundle exposes its session flags through explicit getter and setter functions, such as getShouldDisplayPaywallAfterFirstProfiling() and setSignedUpWithFamilyCodeFromDeeplink(...). The Kotlin callers in MainPresenter, MainActivity and SignupViewModel read awkwardly as a result. I'd like these flags used as plain properties: read them directly and assign them with `=`. The paywall-after-profiling, family-code-from-deeplink, friend-invitation and school-basket flows must keep working exactly as before. Every read and clear has to happen at the same points and under the same conditions.

Today MainPresenter reads the "show paywall after first profiling" flag through a getter. It does this inside the long condition that also checks isAppUnique, foregroundSyncInProgress, the profiling-sync flag, student access and subscription. When that condition holds, it clears the flag with a setter before launching the Nomad Plus page. onPaywallClosed follows the same pattern for the family-code-from-deeplink flag. checkDislayFriendsAcceptInvitationDialog reads the friend id through a getter and tests it with isNullOrBlank. The values themselves are fine. The problem is that SharedSessionBundle now exposes them as Kotlin properties, so these accessor-style calls have to become property reads and assignments.

In this file I'm only swapping get/set calls for property access. Any other rewrite would risk changing behaviour. I keep each clear in the same place, after the condition passes and before the view call, so the one-shot semantics stay the same. The paywall still shows once and the family dialog still appears once. The friend id stays nullable, so the isNullOrBlank check stays as it is. The other call sites need the same rewrite: SignupViewModel sets the family-code flag to true, and MainActivity reads, sets and clears the school-basket flag and reads the friend id. I still need to search the project for any remaining getX/setX calls, including any from Java callers, because those would need the generated accessor names.

Tests should pin down three things. When the paywall condition holds, the flag ends up false and the subscription page launches exactly once. When onPaywallClosed runs with the family flag set for a subscribed student outside a foreground sync, the flag is cleared and the family dialog is requested. A blank or null friend id does not trigger the friends dialog.